Callers reach the meeting manager singleton in many different ways. Some use `MeetingManager.Companion.getInstance()`, some `MeetingManager.getInstance()` or `MeetingManager.instance()`, and others use static-looking shortcuts such as `MeetingManager.context`, `MeetingManager.diContainer`, `MeetingManager.coroutineScope` or `MeetingManager.getUiMode()`. This makes it hard to see where the shared state comes from, and hard to change how the singleton is provided. Every caller, including the meeting popup content page, should use one accessor, `MeetingManager.instance`. Which pages are created and destroyed for each route must not change.

Today the popup content page builds its child pages by route. `ROUTE_BLANK` gets a `ZmBlankPage` backed by the control API's blank page controller. The call-in, call-out, video-preview and waiting-room routes ask the feature API's join flow page factory for the matching `JOIN_FLOW_TYPE`. `destroyPage` mirrors those four routes. Each of these call sites reaches the manager through `MeetingManager.Companion.getInstance()`. That is an awkward, Java-flavoured way to write it in Kotlin, and it differs from what neighbouring code does.

The cause is not a bug in this file. Over time the project has built up several entry points into `MeetingManager`: a companion getter, an `instance()` function, and direct shortcuts for context, coroutine scope, DI container and UI mode. I want everything to go through the single `instance` property and read members from there, such as `appContext`, `coroutineScope`, `diContainer` and `getUiMode()`. Then there is only one place that decides how the singleton is obtained. I could keep the companion getter and make the shortcuts delegate to it. But that leaves the same choice of spellings in place, so callers would keep drifting.

For this page the swap is mechanical. The chain after the manager stays the same: `getControlApi()` then `getBlankPageController()`, or `getFeatureApi()` then `getJoinFlowPageFactory()` and the call. Each route keeps its `JOIN_FLOW_TYPE`. The same holds in `ZmMeetingPopupPage`, where `meetingController` must still be assigned before the content page is constructed. The other callers need updating as well: the DI containers, the SDK service, the broadcast handler, the toolbar, the waiting room API and the wallpaper proxy. After that, the old entry points can probably go. Any Java callers still need a look, because the way they reach a Kotlin property may differ from the Kotlin call sites.

Tests mostly rely on compilation, since behaviour should not change. A useful check confirms that each route still creates and destroys the page for its `JOIN_FLOW_TYPE`. It should also confirm that `ROUTE_BLANK` still yields a `ZmBlankPage`. Finally, every access path should return the same manager object as before.